In AssetCopier, the third parameter of copyStream is named ignoreOpenErrors, but all it does is decide whether the method closes the streams. The name misleads anyone calling or reading the method. It should be renamed so it describes the close-or-leave-open behavior.

Right now copyStream reads in 1024-byte chunks until read returns -1 and writes each chunk to the output stream. After the loop, if the boolean is false, it closes the input stream and flushes the output stream. Nothing in the method deals with open errors, so the name ignoreOpenErrors suggests error handling that does not exist. The doc comment already says the streams are closed only when the flag is false and that otherwise the caller must close them. So the real meaning is "keep the streams open", and I'll name it keepOpen.

I'm renaming only the parameter, its single use in the condition, and the matching mention in the comment. The behavior stays the same, so callers passing positional booleans need no change. There's nothing new for a test to cover beyond checking that streams stay open when the flag is true.